Several places that ask for the soft keyboard pass a bare numeric flag to `showSoftInput`, among them the login field watcher for the username and password fields. A reader cannot tell what the request means. Each call should state its intent by name, and keyboard behaviour must stay exactly the same.

In `LoginFieldTextWatcher.onTextChanged`, `opt` 0 asks the input method manager to show the keyboard for `view.userName`, and any other value asks for `view.passwordField`. Both calls pass the literal 1. That value is the platform's `InputMethodManager.SHOW_IMPLICIT`, a request that the keyboard may ignore or dismiss, not a forced show. Swapping the literal for the named constant changes nothing at runtime but makes the intent readable. I am not switching to `SHOW_FORCED`: that would change behaviour, and it is deprecated. The `"input_method"` service-name string could also become a named constant, but I leave it alone here to keep the change narrow.

The same literal shows up in `InputTextWatcher`, for kind 0 on the floating label field, and in `ActionRunner`, for case 14, so I update those too for consistency. There is no new behaviour to test. A check that each watcher still calls `showSoftInput` with flag 1 on the right view would pin this down.